The moments list loader's network callbacks take a response type named `e_2` from `e.j.a.j`. That name is unclear and says nothing about what the object is. Every request callback should instead name OkGo's own `Response` type, so readers and tooling know what they are handling.

Right now `loadMoments` passes an anonymous `GzStringCallback` to `model.momentsMainList`. Its `onError` and `onSuccess` overrides take `e_2<String>`. On error it calls `onLoadFailed` if a view is attached. On success it returns early unless `isDataAvailable()`, then hands the response to `getMvpView().onResponse`. The logic is fine. The problem is only the parameter type, whose name is unclear and which appears to be OkGo's `Response`. I'll switch the import to `com.lzy.okgo.model.Response` and change both override signatures. The bodies stay as they are.

Because these are `@Override` methods, the signatures must match whatever `GzStringCallback` declares. So the parent's `onError` and `onSuccess` probably need the same change, and that still needs a look. The same rename has to go through every other callback subclass too. That includes the Kotlin ones with nullable `Response<String>?` and the ones that write the type fully qualified inline. Call sites that read `response.a()` are left alone. `onResponse` on the view should also be checked, in case it declares the old type.

A test should confirm the project compiles. It should also confirm that a failed load still calls `onLoadFailed` and a successful one still reaches `onResponse`.